The create-announcement screen still imports helpers from old top-level packages: decoration, dialogs, gallery, listeners and utils. Other screens in the app already use the consolidated app.* packages, so this screen drifts from them and can break once the old packages go away. I want it on the shared app.* equivalents for item spacing, the loading dialog, the GIF and media pickers, the selection listeners and image loading. The GIF preview should go through the shared GIF-loading path, not a generic image load. What the screen does should not change.

Right now CreateAnnouncementActivity pulls SpacingItemDecoration, LoadingDialog, GifPickerBottomSheetFragment, MediaGalleryBottomSheetFragment, the GIF and media selection listeners, and ImageLoader from loose top-level packages. onGifSelected shows the preview with ImageLoader.loadImage. The GIF button builds GifPickerBottomSheetFragment and passes the activity into its constructor. The sibling activities are moving to app.ui.AvatarLoader, app.gallery.LoadingDialogFragment, app.callbacks.* and app.ui.decorations.*, so this screen should match them.

Renaming every use inside the file would touch a lot of unrelated lines. I'll use import aliases instead: LoadingDialogFragment as LoadingDialog, FilterSheetFragment as MediaGalleryBottomSheetFragment, AvatarLoader as ImageLoader. Then the call sites stay as they are. The GIF picker is different because the constructor itself changes: SearchBottomSheet is built with no arguments and gets its callback property set. I'll change that call in place and keep the fragment tag "GifPickerBottomSheetFragment" so any lookup by that tag still finds it. For the preview I'll call ImageLoader.loadGif, the same as the comments screen now does, so GIFs actually animate.

There are things I still need to check. The methods in app.callbacks.GifSelectionListener and MediaSelectionListener must have the same signatures as the overrides here, especially onGifSelected(String, String). FilterSheetFragment must be constructible the way MediaGalleryBottomSheetFragment is today. SearchBottomSheet's callback must accept this activity. A test should open the GIF picker and confirm the result reaches viewModel.selectedGif and shows layoutGif. It should also confirm the media gallery and loading dialog still appear.